In the Account Kit login success handling of WelcomeActivity, each branch builds a throwaway local string named data1 only to pass it straight to Timber's debug log. Inline the message so the callback reads more cleanly, while keeping the logged text and behavior exactly as they are.

Right now, when loginResult has an access token, the callback concatenates "Success:" with the account id into a local data1 and logs it with timber.log.Timber.d. Otherwise it formats "Success:%s..." with the first 10 characters of the authorization code into data1 and logs that. The variable has no other use and only adds noise. Both branches declaring the same name is legal, since each is its own block, but it reads as if the value matters later. It doesn't. I'll pass each expression directly to Timber.d and leave everything else alone.

Behavior must stay identical. The same message strings get logged. The substring(0, 10) call remains, so a short or null authorization code fails the same way it does now. I'm not fixing that here. The fully qualified Timber reference, the getAccountId call and the AccountKit.getCurrentAccount call afterward stay untouched. No test change is needed beyond confirming the build compiles and the log output matches.